The ad helper class `delegated` uses field and method names that say nothing about their purpose, such as `bhojaraja`, `isaiarasu`, `sight` and `advises`. That makes the ad-loading code and its tests hard to follow. The members should get descriptive names, and callers and tests should keep working unchanged.

In `delegated`, the public flag `bhojaraja` says whether ads are on, and `isaiarasu` holds the preloaded AdMob interstitial. `sight` shows an interstitial, `advises` preloads one, and `parsing` returns today's show count. The private state has the same kind of names: `firefly` is the in-flight flag, `changer` marks a show in progress, and `critical`/`insanity` are the local and remote config versions. I am renaming the public ones to `adsEnabled`, `adMobAd`, `showInterstitial`, `preloadAd` and `showsToday`. The private ones get names that match their Javadoc, for example `loadInFlight`, `showInProgress`, `localVersion` and `remoteVersion`. This is a pure rename, so behaviour must not change.

Renaming public members breaks every reference. `stationery` needs updating, and so do its comments. So do the tests: `RemoteSettingsTest`, `InterstitialTest` and `GalleryScreenTest`. Other callers probably exist and need a look. In `RemoteSettingsTest`, only the field names change. The assertions stay the same: when the remote `logistics` version rises to 91, `adsEnabled` turns false, and a fresh start still leaves `adMobAd` non-null. The tests passing unchanged in logic is the check that nothing else moved.